The analyzer result repository has to keep building and behaving the same now that the extractor contract has been renamed (its factory now lives under ReportSource) and the loan terms model no longer takes named arguments. Consumer and mortgage loans must still be recorded with the same amount, installment count, installment amount and property value.

Today the repository builds LoanTerms.Consumer and LoanTerms.Mortgage with named arguments (amount, installmentCount, instalmentAmount, propertyValue) taken from the form, and it depends on the old extractor factory type. On the extractor side, AnalyzerResultExtractor.Factory becomes ReportSource.ReportFactory, and the AnalyzerResult constructors there are switched to positional arguments. That suggests the model types in credit.analyzer.model no longer expose usable Kotlin parameter names, so I probably need to do the same here. I'll import ReportSource.ReportFactory and pass the loan fields positionally rather than try to keep the old names.

The real risk is argument order. reqAmount and reqInstallmentAmount are probably the same numeric type, so swapping them would compile without complaint. I'll keep the order amount, installment count, installment amount, then property value for mortgages, and keep the `?: 0L` fallback for a missing property value. A test should check every field of the loan set for both loan types, using distinct values so a swap fails. It should also cover a mortgage with a null propertyValue coming out as 0.